In UserCenterView, the fields that hold the list of saved accounts and the account currently being reset after a password change are called "order" fields. They actually hold SdkRecord user and tourist entries returned by UserStore. Anyone reading the logout path after a password change is likely to think it deals with purchase orders. The fields should be named for what they hold, with behavior left exactly as it is, so the account-reset logic reads correctly.

In the password-change logout path, the view fires the logout listener and dismisses the float view. It then loads every user and tourist into `orderList` through `UserStore.getInstance().getAllUsersWithTourists()`. If the list is not null, it sorts it and takes the first element into `selectedOrder`. If that record is visible, it calls `updateTourist`; otherwise it calls `updateUser`. Either way it passes the name, "0", and the visible, checked, locked and active flags each mapped to "1" or "0". Nothing here is an order. The type is `SdkRecord` and the calls concern users, so the names are simply misleading.

The fix is a pure rename of the two private fields, to `accountList` and `selectedAccount`, plus every use in that method. I am keeping the logic byte-for-byte the same. That includes the null check, the sort, taking index 0, and the visible-to-tourist branching. One existing quirk stays as it is: if the list is non-null but empty, `get(0)` still throws. Changing that would mix a behavior change into what should be a safe rename.

The fields are private, so nothing outside the class can reference them. I still need to search the rest of UserCenterView for any other use of the old names so the class compiles. Because there is no functional change, I don't need a new test. Any existing coverage of the logout-after-password-change flow should still pass: the first sorted record gets updated as tourist or user according to its visibility, with the same flag strings.